The tariff delegate keeps a per-delegate set of fare codes whose option rows were "already inflated", and branches on it when binding. Both branches do exactly the same work, so the set and the branch only add state and confusion. The set also keeps growing for the delegate's lifetime. Please simplify the binding so fare options are prepared and bound the same way every time, with no change in what users see.

In onBind, the code checks setOfInflatedFareOptions for item.marketingFareCode. If the code is absent, it calls ensureMaxFareOptionsViewsAdded(holder, item.maxFareOptions), then bindFareOptions(holder, item, isSelected), and records the code. If the code is present, it makes the same two calls. So the set never changes behaviour. It is also the wrong key anyway. Holders are recycled, so whether rows exist depends on the holder, not on the fare code. That is probably why someone made both branches identical. ensureMaxFareOptionsViewsAdded is apparently meant to be idempotent, adding only missing rows, so calling it on every bind is correct.

I'm deleting the field and the branch and keeping the two calls unconditionally, along with the explanatory comment about why rows must exist before binding. I could instead fix the cache so it is keyed per holder, but that duplicates what ensureMaxFareOptionsViewsAdded already guarantees. I still need to search the class to confirm nothing else reads the set. A test should bind a recycled holder with a different fare code whose maxFareOptions is larger. It should also rebind the same code, and check that every service row is shown and correctly bound.